The Android TLS platform class is hard to read. Its list of usable socket adapters is stored in a field called `checks`. The constructor's temporaries are named `checksPreFilter` and `checksPostFilter`. Several comments point at methods by single letters ("d", "f") or by an unclear name ("g9.a_2", "c(trustManager)") rather than the methods the class actually has. Anyone reading or maintaining the adapter lookup has to decode these names first. Please make the names and comments say plainly what they refer to, without changing how the class behaves.

The constructor builds an array of four candidate socket adapters. The first is an `Android10SocketAdapter`, created only when `Platform.Companion.isAndroid()` is true and `Build.VERSION.SDK_INT >= 29`; otherwise that slot is null. The other three are deferred adapters for the Play provider, Conscrypt and BouncyCastle. Nulls are dropped with `filterNotNull`, and the remaining adapters are kept, in order, only if `isSupported()` returns true. The result goes into the public field `checks`. Both `configureTlsExtensions` and `getSelectedProtocol` walk that collection and use the first adapter that matches the socket.

The confusion is in the naming. `checks` suggests a list of predicates, but the field holds socket adapters. `checksPreFilter` and `checksPostFilter` repeat that wrong picture. The comments refer to "d" and "f" for the lookup methods and "d" again in `getSelectedProtocol`. The comment in the chain-cleaner method names "g9.a_2" and "c(trustManager)", while the code right below calls `BasicCertificateChainCleaner` and `buildTrustRootIndex(trustManager)`. A reader cannot connect those comments to the code next to them.

I will rename the field to `socketAdapters` and the temporaries to `allSocketAdapters` and `supportedSocketAdapters`. These say what each list is: every candidate, then only the usable ones. I will also rewrite the comments to use the real method names: `configureTlsExtensions`, `getSelectedProtocol`, `BasicCertificateChainCleaner` and `buildTrustRootIndex`. I am not restructuring the loops or swapping the iterator for a stream. The task asks for readability only, and keeping the control flow exactly as it is makes the change easy to review. Other identifiers in the file are also unclear, such as `f8.j_2.f` used for the null check on `protocols`. I will leave those alone here, because their meaning is unclear and guessing a name could mislead.

The order of adapters and the filtering logic stay the same. That order still decides which adapter wins when several match a socket, and the renamed comments keep saying so. The ternary that yields null before API 29 is untouched, so on older devices the list still starts with the Play provider adapter when it is supported.

The field is public and final, so renaming it changes the class's outward surface. Before finishing I need to search the project for any other reference to `checks` on this class, including reflection or tests. None is expected, but any code that reads the old name directly would stop compiling. Inside the class, both lookup methods must read `this.socketAdapters`, or they will fail to compile.

Behaviour does not change, so the useful test confirms that it is unchanged. On an API 29+ Android environment, `socketAdapters` should contain only adapters whose `isSupported()` is true, in the declared order. `configureTlsExtensions` should reach the first adapter that matches, and `getSelectedProtocol` should return null when no adapter claims the socket. A test that reflects on the field by name would pin down the rename itself.